Clearing the login-dependent values fails to build. The writer that keeps the values worth preserving, such as username, selected country, consent and onboarding flags, is subclassed in Java, and javac cannot compile that subclass. Clearing should build and still keep those values.

Right now `clearLoginDependentValues` builds an anonymous Java subclass of `SessionPrefsWriter`. It passes in the current username, the selected country and a set of stored booleans, and overrides `dispatch` to cast `args[0]` to a `SharedPreferences.Editor` and call `invoke` on it. The method then calls `writer.invoke(editor)` directly and applies the editor. The writer's `invoke` returns `Unit`, which Java sees as `void`, and javac can't subclass the writer because of it. Patching the anonymous class won't fix that.

I'll move the subclass into a small Kotlin class, `SessionPrefsEditor`, which takes the same eleven constructor arguments and overrides `dispatch` the same way: it ignores `callId`, casts the first argument, calls `invoke` and returns null. The Java side then just constructs it with the unchanged argument list. The rest of the method stays as it is. A test should check that the preserved keys survive `clearLoginDependentValues` with their defaults, and that `dispatch` with an editor writes those values.